The snow wallpaper leaks resources and can crash over time. Each touch with sound enabled creates bell players that are never freed, so repeated taps pile up media players. A destroyed engine stays registered for preference changes. Once the background bitmap has been freed and cleared, for example when the surface goes away, bringing the wallpaper back and reloading the background dereferences a null bitmap and crashes. Players should be freed when the bell finishes, destroyed engines should stop hearing preference changes, and the wallpaper should come back and draw its background normally after the bitmap was released.

Today, on ACTION_DOWN, onTouchEvent loops twice, each time creating a player with MediaPlayer.create for R.raw.bells, setting the volume and starting it. Nothing ever releases those players; mPlayer2 is simply overwritten, so even the reference to the first one is lost. The engine also registers prefListener on prefs somewhere, probably at creation, but never unregisters it, so a destroyed engine keeps receiving callbacks. Finally, each chimeVolume branch, "1" through "6", calls backgroundImage.recycle() unconditionally before decoding the replacement image.

That last call is the crash. The existing test already shows that at some point the background is recycled and engine.backgroundImage is set to null. When the surface is recreated and the engine becomes visible again, the background is probably reloaded through these branches, and recycle() is then called on null. Guarding each recycle with a null check keeps the intent of freeing the old image before decoding the new one, so two full images are never held at once. Catching the exception or skipping the reload would leave the wallpaper blank. Unregistering in onDestroy is the natural counterpart to the registration. I call super.onDestroy() first and then unregister, and prefs and prefListener are already fields on the engine.

For the players, a completion listener that releases each player is the least intrusive fix. Each instance frees itself even though mPlayer2 only tracks the last one, and I keep the double-play behaviour. A method reference, MediaPlayer::release, fits OnCompletionListener's single-argument signature. Tracking both players in fields and releasing them on the next touch would still hold them until then. I should check that nothing else uses mPlayer2 after completion, since it would then point to a released player. Whether onDestroy should also release a still-playing bell is a separate question that I leave for now.

The tests should pin down two things. After a touch and enough frames for the bell to finish, every recorded player should reach the END state, and the test waits 41 frames for this. After the background has been recycled and nulled, calling onSurfaceCreated and onVisibilityChanged(true) should not throw. The frames should keep posting, reaching 14, and more than half the pixels should be the background colour, which shows the image really was reloaded and drawn.